The Wear helper takes incoming watch messages as the unclear single-letter type `k` and reads their payload through `b()`. That makes the code hard to read and tied to opaque names. It should accept the standard Wearable message event and read the data through its named accessor.

At present `readWearableJson` takes a `k`, calls `event.b()` to get the compressed bytes, decompresses them and builds a `JSONObject`. `parseRequest` takes the same `k` and hands it on to `readWearableJson`. The logic is fine. The problem is the type and the accessor. No reader can tell what `k` or `b()` mean, and every caller has to use those names too. I'll switch both signatures to `MessageEvent` and read the payload with `getData()`. Nothing else in the helper needs to change.

This cannot be a change to one file. `MessageDecoder.decode` forwards straight to `parseRequest`, so its parameter has to become `MessageEvent` as well. The listener services are called through `onMessageReceived`. The tests build events with `new MessageEvent(source, path, bytes)` and read back `getPath()`/`getData()`, so they move in step. The tests should still check that a compressed JSON payload sent under a path decodes to the same object on the other side.